The text dump and the PNG screenshot of the running app have two problems. When a dialog is shown, hidden and then shown again, it gets listed in the output and drawn onto the screen image more than once. Also, views that fade out when they are hidden, such as the title bar's progress bars, still show up in the screenshot even though they should be gone. The dump and the image should each list or draw a dialog only once, and they should match what a user would actually see after animations finish.

Both the text dump and save iterate over ShadowDialog.getShownDialogs() and act on every entry whose isShowing() is true. That collection records each show call, so a dialog shown, hidden and shown again appears twice. Since it is showing both times, its texts are printed twice and its decor view is drawn twice. I want each dialog once, in the order it was first shown. Wrapping the list in a LinkedHashSet inside a small helper does that, and both loops can share the helper. That seems better than deduplicating at each call site, and the Robolectric collection itself can stay untouched.

The other problem is pending view animations. Nothing runs animation frames here, so a view that starts a fade-out animation when it is hidden keeps that Animation attached. root.draw then renders it mid-animation, which is probably why the progress bars still appear. Before drawing, I plan to walk the decor view tree recursively and call clearAnimation on each view, so the view is drawn in its final state. I apply this only to the activity's root in save. Dialog windows might need the same treatment, but that is not the reported case, and it still needs a look. Clearing animations changes the live view state. That is acceptable because save runs at the end of the dump.

A test should show a dialog twice and check that it is printed once. It should also hide a progress bar that fades out and check that the saved PNG does not contain it.